The non-null markers on `EvnoTraState` use an annotation with an unclear name, `pv.l_2`. IDEs, lint and Kotlin callers don't recognise it as a nullability contract. As a result, `files`, `selectedFileNames`, `uploadingFileNames`, `appChannel`, their getters and component functions, `copy` and `toString` all look like unknown-nullability types to anyone using them. Several sibling classes and composables have the same problem.

I want these non-null declarations marked with the standard JetBrains not-null annotation, so tooling and Kotlin interop treat them as non-null. Runtime behaviour and the nullable markings should stay exactly as they are.

Today `EvnoTraState` holds six values. Four are reference types that must never be null: `files`, `selectedFileNames`, `uploadingFileNames` and `appChannel`. `pendingDeleteFileName` is explicitly allowed to be null; its doc comment says the constructors never check it and `hashCode` counts null as 0. `isUploadingAll` is a primitive boolean. The non-null fields carry `@l_2` from `pv`, and so do the matching constructor and `copy` parameters and their getters and `componentN` methods. The return values of `copy` and `toString` carry it too. The nullable one carries `@m_2`. The constructor and `copy` already enforce non-nullness at runtime through `Intrinsics.checkNotNullParameter` for the four names.

The problem is purely at the declaration level. Nothing that reads annotations knows what `pv.l_2` means, because its name is unclear. Kotlin code calling these getters therefore sees platform types, and the IDE gives no warning when someone passes null into the constructor. The runtime check is then the only line of defence. Replacing the marker with `org.jetbrains.annotations.NotNull` fixes that, because Kotlin and the usual analysers already understand that annotation.

I could also drop the annotations entirely and rely on the runtime checks, but that throws away static information we already have. The alternative is to teach the tooling that `l_2` means not-null, which is project-specific configuration that nobody would expect. A straight swap to the widely recognised annotation is the smallest change that makes the contract visible. I leave `@m_2` on `pendingDeleteFileName` and on its getter and component as it is. The nullable side is a separate decision, and touching it here would widen the change for no gain on the non-null side. `isUploadingAll` gets nothing, since a primitive can't be null.

The edge cases are mostly about not changing behaviour. The `checkNotNullParameter` calls stay in the constructor and in `copy` with the same names. So a Java caller passing null still fails fast, just as before. `copy$default` keeps its shape. Once `l_2` is no longer referenced in this file, the `pv.l_2` import goes, but the `pv.m_2` import must stay. `toString` also gets the new marker, which matters only to callers relying on its non-null return.

The same swap has to happen in the neighbouring files that use the same marker: `SaveCyclingRouteState`, the `HotRideGroupView` and `HotTopicView` composables, and `ArticleApi`'s continuation and keyword parameters. `CyclingWeekCalendar` also needs it; it spells the annotation fully qualified as `@pv.l_2` on `dataList`, so there I add an import rather than replace one. More files probably use `l_2` and need the same treatment. I should also check that the `org.jetbrains.annotations` artifact is on the compile classpath of every module touched; the Kotlin toolchain usually brings it along, but it still needs a look. Whether `pv.l_2` becomes unused across the whole project, and could be deleted, needs a look as well.

Since the JetBrains annotation is not retained at runtime, a reflection test can't observe it. What a test should pin down is that behaviour is unchanged. Constructing `EvnoTraState` or calling `copy` with a null `files`, `selectedFileNames`, `uploadingFileNames` or `appChannel` should still throw. A null `pendingDeleteFileName` should still be accepted and reflected in `toString` and `hashCode`. Beyond that, a clean build of all affected modules is the real check. A small Kotlin caller that assigns `getFiles()` to a non-null `List` without a warning confirms the interop improvement.